In the car selection list screen, the method that loads a page of cars takes its page number as a parameter called `i`. Readers cannot tell what it means without tracing callers. Rename it so its meaning is obvious, with no change in behaviour.

Today `initData(int i)` shows the loading dialog, builds `strmap`, and puts `i + ""` under the key "currentPage" before calling `OkGoUtil.postRequestCHYWithPage` against `UrlUtils.findXuanZeCar`. The Javadoc also refers to "page i". The single-letter name hides that this is the page index sent to the server. Anyone reading the method has to look at the map key to work that out.

I'll rename the parameter to `currentPage`, matching the request key it feeds. I'll update the Javadoc wording and the `strmap.put` call to match. This is a pure rename of a local parameter, so callers are unaffected and the string conversion stays exactly as it is. The dialog show/dismiss contract described in the comment is also untouched. No behavioural test is needed. It is enough that the code compiles and that paging still sends the same "currentPage" values as before.